In the text tool, blank lines in the entered text vanish when it is drawn. Every line after a blank line also gets the wrong highlight, because highlighting is looked up by line index and those indices no longer match the dialog's. Blank lines should be kept as lines and highlights should land on the lines the user marked.

Right now the text from the dialog goes through a StringTokenizer with "\r\n" as its delimiter set. Both characters act as separate delimiters and empty tokens are dropped. A blank line therefore produces no token. A Windows "\r\n" ending happens to work only because the empty token between the two characters is skipped. The loop counts tokens, not real lines, and uses that count to check dialog.getHighlightedLines(). Once a blank line is skipped, every later highlight is off by one or more.

I'll split the text into real lines with a regex that treats "\r\n", a lone "\r", or a lone "\n" as one break each. "\r\n" has to come first in the alternation so a CRLF isn't read as two breaks with an empty line between them. Each piece, empty ones included, becomes a GFXString, and its array index is the line number. StringTokenizer is then no longer used here, so its import goes. A test should feed interior blank lines with mixed line endings. It should check that the GFXString count and each highlight flag match the dialog's line indices.